The injection factories for the video-stream use cases are written against types I can't identify. They implement `ad.Factory` and take `dn.Provider` for each dependency. That doesn't fit the rest of the dependency graph, which is Dagger-based and passes standard `javax.inject.Provider` instances.

`VideoStreamCompetitionUseCasesImpl_Factory` should accept standard providers and implement Dagger's internal `Factory` type, like the other factories in the graph. Its dependencies are date-time use cases, config use cases and the competition repository. With that fixed, components can wire it without adapters and the module compiles against the real Dagger API.

Right now `VideoStreamCompetitionUseCasesImpl_Factory` implements `Factory` imported from an unclear package, `ad`. It keeps three providers typed as `dn.Provider`, one each for `IDateTimeUseCases`, `IConfigUseCases` and `IVideoStreamCompetitionRepository`. Those types appear on the fields, the constructor and the static `create` method. Whatever calls `create`, probably a generated component or a module, will be passing standard `javax.inject.Provider` instances, so the signatures don't line up.

The fix is to change the import to `dagger.internal.Factory` and to write the provider type as `javax.inject.Provider` everywhere it appears. I'm using the fully qualified name instead of adding an import. That fits the existing style, and it avoids a name clash with any other `Provider` the package might see. An adapter that wraps `javax.inject.Provider` into the odd `dn.Provider` would also work, but it adds indirection for no gain. The same mismatch exists in sibling factories, such as `VideoStreamGiftsListUseCasesImpl_Factory`, `StreamFansUseCasesImpl_Factory` and `VideoStreamModeratorsUseCases_Factory`, so they get the same treatment. Other factories in the module probably need it too, and I should search for any remaining `dn.Provider` or `ad.Factory` references.

The behaviour must not change. The constructor order stays date-time, config, repository, and `create` still just calls the constructor. The class doc says the factory builds `VideoStreamCompetitionUseCasesImpl` with no instance reuse, so `get()` must keep constructing a fresh instance from the three providers on every call. I also need to check that `get()` and any static `newInstance` helper still compile against the new provider type, since they only call `.get()`. For a test, I'd build the factory via `create` from three stub `javax.inject.Provider`s and check two things. First, `get()` returns a non-null instance. Second, two calls return distinct objects and each call queries every provider again. Compiling the component that wires this factory is the other check.